Booking and site-field lookups in the asset fetch coroutine no longer return server responses. The fetch helpers are now request objects that must be run, so the code holds an unrun request instead of the booking and site-field data. Both lookups should actually run and return their responses.

Today `invoke` builds `FetchBookingTypes(repository.api, request.reservationRef)` inside `withContext(Dispatchers.IO)` and lets the block return that value. The same happens with `FetchSiteFields(repository.api, venueId)`. With the helpers now probably being callables that take a coroutine scope, that value is just the unrun request. So `bookingResp.payload?.bookings` no longer resolves to response data, and the site-field fetch never happens. The fix is to call each helper's `invoke(this)` with the block's own scope, so the work still runs on the IO dispatcher. The repository's `CreateRecord`, `SearchSites`, `FetchConfig`, `SubmitBooking` and `FetchBookingCategories` call sites need the same fix.

Some repository calls instead pass the request object straight to `withContext` as its block. Here I keep the lambda with an explicit `invoke(this)`, which is the smaller edit to this code. The early return when the first booking has no `venueId` stays as it is and still yields a null third element. A test should check that the triple holds the real booking response and site-field response. It should also check that a missing or empty booking list returns null assets without calling the site-field fetch.